On the distribution goods details screen there are two problems. First, the banner carousel stops auto-advancing after the user leaves the screen and comes back. Second, the screen can crash when the reviews response arrives before the goods details response. The carousel should resume rotating whenever the screen returns to the foreground, and the evaluation list should build without crashing regardless of which response arrives first.

Today onPause removes mRunnable from mHandler, which stops the auto-advance tick. Per the doc comment, the loop is posted again only by initAutoLoop or by a settling scroll. So after pause and resume, the banner stays frozen until the user swipes it. I'll override onResume so that, when both mHandler and mRunnable exist, it posts the runnable again with the same 3000 delay. I'll call removeCallbacks first so a tick that is already pending isn't doubled, which would make the carousel speed up. The null check covers a resume that happens before initAutoLoop has set things up. I'll also update the onPause comment to list onResume as a third place that re-posts the loop.

In the evaluation loop, goodsNo, goodsName and goodsImg are read with !!. goodsName and goodsImg are set by getData(GoodsDetailsModel), and the two requests start back to back in initView, so whichever returns first wins. If the reviews come back first, that throws a NullPointerException. Making the screen wait for the details response would mean reordering the requests. Instead I'll fall back to an empty string with ?: "". The map values then stay non-null, and whatever reads these maps gets a blank name or image rather than a crash, which is probably acceptable. A test should check that a reviews response arriving before details builds the list without throwing, and that the carousel advances again after pause and resume.